The click handlers and setup code in this activity use local variable names that say nothing about what they hold. A View that gets scaled is called `changeActivity`. Timestamp pairs are called `customerN` and `diacriticalN`. Results of `Math.max` are called `userIdN`, and a `TextRecord` instance is called `struct`. Anyone reading or editing these handlers has to work out each value from scratch, and the nearby comments repeat the misleading names. Rename these locals, and fix the comments that mention them, so the names describe their contents. Nothing the activity does at runtime should change.

Right now the activity binds a listener to the view found by `R.id.pbjkvczhebhmjceqa` and keeps it in a final local called `changeActivity`. The listener does start an activity through an Intent, but the name points at the view itself. That view is scaled to about 1.17% over 788 ms, and 805 ms later a posted Runnable sets it back to VISIBLE. `scaleView` says what the object is and how it is used. It has to stay final, because both the anonymous click listener and the delayed Runnable capture it.

Several handlers read the clock twice, once through `new Date().getTime()` turned into a String and once through `System.currentTimeMillis()`. Those pairs are named `customer1`/`diacritical1` up to `customer8`/`diacritical7`. The numbering suggests the values are related across handlers, and they are not. I want `timeText` and `now` everywhere. Other activities in the project are moving to the same pair of names, so a reader meets one vocabulary throughout. One comment says the readings show how long the preceding insert took. I leave that text as it is, since this change is about names only.

The `userIdN` locals hold `Math.max` of two literals and have nothing to do with users. `larger` describes them. The comments beside them refer to them by the old name, so each of those comments must switch to the new one. Otherwise they would point at variables that no longer exist. The comments also stress that `nameN` comes from the literal passed to `valueOf`, not from the max, and I keep that distinction intact. In one handler, `name1` really is built from the max, so that `valueOf` call has to use the renamed variable. Finally, `struct` is a C-ish name for a `TextRecord` instance, and `textRecord` matches its type. All seventeen field assignments need updating.

The main risk with reusing short names like `timeText`, `now` and `larger` is a clash inside a single method scope, because Java rejects two locals with the same name there. I have to check each handler boundary. These blocks sit far apart in long anonymous `onClick` methods, so the closing braces are easy to misread. I know of one handler that holds two `Math.max` results: the one computing the 736 value and, later, the 273 value. There the second becomes `secondLarger` so it doesn't collide. The two timestamp pairs in the handler near the `ZwjagefovqggjftxmaooeyjxdActivity` launch, and the several `larger` declarations in that region, still need a look to confirm they fall in separate scopes. If any of them share one, they need distinct names as well.

I'm deliberately not deleting locals that look unread, such as the timestamp pairs or most of the max results. Removing them might be reasonable, but it mixes a behaviour-neutral rename with a change in what runs. Clock reads and `Math.max` calls are side-effect free, but I'd rather keep this pass to naming alone so it can be reviewed at a glance.

A test can't observe local names. What matters is that the class still compiles, which catches any scope collision, and that behaviour is unchanged. Tapping the scaled view should still launch its target activity, shrink the view over 788 ms and restore visibility after 805 ms. The other handlers should still launch their activities and run their animations with the same durations and targets.